In the pound-and-cost tests, the code that fetches a waybill's car bill list is written out twice: once for waybill 9003 and once for waybill 9004. Each copy is an anonymous CarBillListCallback feeding a BusiClient.Reply. The two copies differ only in the waybill id, so they could easily drift apart and they make the test bodies hard to read. I want a single way to get a waybill's bill list that both tests use. Neither test should change in what it asserts or in the order of its calls.

Both tests in PoundAndCostTest fetch car bills the same way. They create a BusiClient.Reply of a List of CarBillBean and call SaasManager.getSaasService().reqCarBillList with the waybill id and 1. They pass an anonymous ISaasNotifyCallback.CarBillListCallback whose callbackSucc forwards to list.succ and whose callbackErr forwards to list.err, then block on list.get(). The 9003 test checks that there are two bills and inspects the second. The 9004 test loops over the list, deletes every bill with reqDeleteCarBill, and then expects the cost status to return to "未上传". The only difference between the two blocks is the id.

I will pull this into a private static helper, carBills(int waybillId), that throws Exception and returns list.get(). The page value 1 stays hard-coded because both callers use it. I considered a more general helper for any callback-based request, but one shared call site does not justify it. It is simpler to keep the Reply plumbing exactly as it is, so that error propagation through list.err and list.get() behaves as before.

In the 9004 test, the delete loop now iterates over carBills(9004) directly. Its comment about bills added by other tests in the same JVM still applies, because the list is still fetched after the add, so those extra bills are still deleted. The final status assertion still follows the loop. Nothing outside this file needs to change. The assertions themselves are the check: 9003 should still show two bills with cost type 2 on the added one, and 9004 should still go from "已上传" back to "未上传".